The handlers build their template events from bare byte literals, such as (byte) 6, (byte) 1, (byte) 0 for the main-menu event. Nobody can tell what these numbers mean without cross-referencing. The templates should state their type, button/menu code and modifier by name so they are readable and harder to get wrong.

HelpHandler keeps two template Events, menuAction and getMainMenu, built from magic bytes: type 6 with code 0 or 1 and modifier 0. They exist only to be matched against incoming events. Nothing in the file explains the numbers, and the same literals are copied into the other handlers. A typo in one handler would silently stop it matching. I want Event to carry named constants for types, menu codes and modifiers, and each handler to construct its templates from those names.

The constants must keep exactly the current values. Otherwise matching breaks. TYPE_MENU has to stay 6, MENU_ACTION 0, MENU_GETMAINMENU 1, and MOD_NONE 0. The other handlers need the same treatment in one sweep, and button codes such as Ctrl+P's 19 and its modifier 2 must map correctly too. A test should check that each template built from the names is equal to the one built from the old literals.